Login handlers for the different cloud back ends record analytics and log lines through different helpers. The Nextcloud handler uses FileUtils.trackEvent and Logger2, while the WebDAV and SMB handlers use other utilities. The "login-try", "login-success" and "login-fail" events and the post-login log line should go through the same app-wide analytics and file logging as every other provider. That keeps event reporting and logs consistent, so they are not scattered across helpers that are being retired.

NextcloudAuthHandler reports three analytics events: "login-try" in startLogin, and "login-success" and "login-fail" in onActivityResult, depending on whether resultCode is RESULT_OK or RESULT_CANCELED. It sends them through FileUtils.trackEvent. On success it logs the server URL and user name through Logger2.info, and it deliberately keeps the token from the "password" extra out of that line. The sibling handlers for WebDAV and SMB are moving to AppUtils.INSTANCE.logAnalyticsEvent(name, null) and FileLogger, so this file should match them. The simplest route is to swap the imports and call sites here. Keeping a FileUtils.trackEvent wrapper that forwards to AppUtils would leave two paths alive for the same thing.

I call the singleton through INSTANCE and pass null for the extra parameter, the same way the other handlers do. The event names stay exactly "login-try", "login-success" and "login-fail", so dashboards keep matching. I keep FileLogger.info here rather than debug, as it is not obvious the level should change. The log text and placeholders stay as they are, and the token stays out of the message. Whether FileUtils.trackEvent and Logger2 have other callers still needs a look before they can go. A test should check that each result path fires exactly one event with the right name, that a non-matching requestCode still goes to super, and that the logged arguments include only serverUrl and username.